Across the app, results of findViewById are still explicitly cast to the target view type, as in VideoNewsListFragment's setup of the refresh layout and the list. These casts are redundant noise and are flagged by lint. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In onCreateView of VideoNewsListFragment, the inflated view is searched for R.id.refresh and R.id.list, and each result is cast to SwipeRefreshLayout and RecyclerView before being stored in mSwipeRefreshLayout and mListView. The method is probably generic in the compiled API level, so the return type can be inferred from the assignment target, which makes these casts redundant. Dropping them removes clutter without changing what is assigned, and a mismatched id would still fail with a ClassCastException, just as it does now.

The same pattern appears in many other classes, including ForumTopicsFragment, TopicFragment, the NewsFragment and NewsMenuFragment variants, and several dialogs and adapters, so I am doing the cleanup project-wide rather than in this one file. No behaviour changes and no new test is needed beyond a successful compile. Where a result is only stored as a plain View, as with mProgressView, there is nothing to remove.